The video detail screen talks to the video player library through short, unclear names: the player-manager setup, the cover loader, and the pause, resume and release calls in the activity lifecycle. Nobody reading the activity can tell which call picks the ExoPlayer backend, which loads the cover, or which one frees every player on destroy. That makes the lifecycle handling risky to touch. Each call should have a name that says what it does. Playback behaviour must stay exactly the same: the same backend, cover, pause, resume and release.

Today the activity does its video work through calls whose names say nothing. In initView it calls e.b(Exo2PlayerManager.class) before any playVideo. The comment there says this must happen before playback, which only starts once the story detail has loaded. When a video is about to play, binding.coverVideo.h(imageUrl, 0) sets the cover, and the comment marks it as adding the cover. The lifecycle hooks call com.shuyu.gsyvideoplayer.c_2.H() in onDestroy, E() in onPause and G(false) in onResume. Nothing in those names says that H releases every video or that G takes a flag. A maintainer could easily swap them or drop one.

I want each call site to use the descriptive entry points: PlayerFactory.setPlayManager, loadCover, and GSYVideoManager's releaseAllVideos, onPause and onResume. I could leave the cryptic calls alone and add comments, or wrap them in local helper methods. Both keep the unclear symbols as the real dependency, and the next reader still has to trust the comment. Naming the actual API fixes the problem where it starts. Arguments and order stay the same: the same Exo2PlayerManager class, the same imageUrl with 0, and false for resume. The player manager is still set before the option builder is created and before the observers attach.

This only compiles if the library side exposes these names. That work probably happens in other files, and other places that use e or c_2 probably need the same rename; I still need to check those. The player option builder from d3.a still has an unclear name, but I am leaving it alone here. A test should confirm that the Exo backend is active before the first playback, the cover loads with the given URL, and pause, resume and destroy still pause, resume and release the player as before.